The daily dividend screen's withdraw flow no longer compiles. The risk check's callback now reports its registration flags as a list of strings, but this screen still expects a list of nullable integers. The screen must build again so users can keep withdrawing from it.

In FuLiDailyDividendActivity, the withdraw path calls RiskChecker.getInstance().checkRisk with a lambda whose parameters are explicitly typed: hasRisk, needVerify and regFlag declared as List<Int?>?. The callback's flag list is now a list of String, so this explicit declaration no longer matches. The simplest fix is to change the declared type to List<String>?. I could drop the annotations and let inference pick the type, but keeping them matches the existing style and documents what the callback hands over.

The body only checks regFlag for null or emptiness, so the routing logic stays the same. It goes to the next page when there is no risk and either verification is needed or there are no flags. Any other caller of checkRisk that declares the old element type probably needs the same change, and I should search for those. A test should confirm the same routing for a null list, an empty list, and a non-empty string list.